Error reporting in the presenters is inconsistent. When a presenter reports a failure through `ErrorInfo`, it passes the string resource under different parameter names depending on the screen: `errorMessage`, `errorRes` or `messageRes`. The error code is passed as `errorCode`. `errorMessage` is especially misleading because it holds an Int resource id, not a message. I want one clear, consistent way to give an `ErrorInfo` its resource id and its code, used the same way everywhere, so error handling is easier to read and harder to get wrong.

In this presenter, every failure path builds an `ErrorInfo` with `errorMessage = R.string...`. That covers failing to get alerts, failing to update modes, the "ERROR_MODES_NOT_SUPPORTED" versus general modes error, both `onError` callbacks for entering recovery, and the alerts-update outcomes (result 2 and the `Err` case). Other presenters use different names for the same thing. `BeaconGalleryPresenter` and `EventsPresenter` use `errorMessage`. `InboxPresenter` uses `errorRes` together with `errorCode`. `VehiclePresenter` uses `errorRes` after a positional message. `VideoDownloadPresenter` uses `messageRes`. All of these hold a string resource id. The naming drifted, and `ErrorInfo` probably exposes overlapping fields or parameters for one concept; I still need to check its definition to be sure.

I'm settling on one parameter, `resourceId`, for the string resource, and `code` for the error code. The alternative would be to keep the old names as aliases or add secondary constructors. That would preserve the ambiguity and leave readers guessing which field the view model actually reads. A single name, applied through named arguments, means any call site I miss stops compiling. That is a useful safety net across the other presenters that change at the same time. The `ErrorInfo` class itself must be updated, along with whatever reads its fields, probably the view models or the views that resolve the resource to text. I need to check those readers so none still reads an old field and quietly shows nothing.

Some edge cases need care. `VehiclePresenter` passes the raw message positionally as the first argument, so that argument's position must not move. `InboxPresenter` combines a code with a resource id, so both new names have to coexist. In this file, only the change of argument name is intended. The branching stays as it is: the exact string "ERROR_MODES_NOT_SUPPORTED" still picks the not-supported message, both recovery `onError` overloads still show the same text, and `setLoading(false)` calls stay where they are.

Tests should confirm the behaviour is unchanged. A modes error with "ERROR_MODES_NOT_SUPPORTED" should yield an error with `R.string.error_modes_not_supported`, and any other string should yield `R.string.error_getting_modes`. An alerts-update result of 2 should set `R.string.alerts_update_some_error`, while 0 and 1 should set messages, not errors. The `Err` path of getting alerts should carry `R.string.error_getting_alerts`. For the inbox, the error should carry both `Error.NO_MESSAGES` and its resource id.